Each new word clip in the language game creates a fresh MediaPlayer. The old players are never freed, and leaving the screen only stops the current one. Native audio resources pile up over a session. Every earlier player should be released, both when the next clip starts and when the screen goes away.

Right now the sound path in LanguageViewGame checks that getIdentifier returned an id above 0, then calls MediaPlayer.create and start, and overwrites the mediaPlayer field. Whatever player was there before is dropped without release(), so its native resources stay held until the garbage collector gets to it, if it ever does. The teardown path earlier in the class calls stop() and sets the field to null, and it also never calls release().

I'm adding release() in both places. In teardown it goes after stop() and before the field is nulled. In the playback branch I release any existing player just before create. Calling release() directly is valid from any state, so I don't need to stop first there. Reusing one player with reset and setDataSource would also work, but it changes more than this needs. The test should record every created player and check that all but the newest reach the END state after several slides.